Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the target widget type. With the current support library and compile SDK these casts are redundant. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In bindViews the address form assigns nameEdit, phoneEdit, areaText, areaLayout, addressEdit, defaultLayout and defaultIcon through explicit casts to EditText, TextView, RelativeLayout and ImageView. The same pattern is repeated in the about, recharge, order, coupon, collection and address-manager screens and in the adapter view holders. Since findViewById is generic over its return type, the compiler infers the type from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. Whether the generic signature is available here probably depends on the project's compile SDK and support library versions, so I should confirm those before removing anything.

I remove the casts rather than moving these screens to ButterKnife, which some classes already use, because that would be a larger change in behaviour. The runtime effect stays the same. A mismatched view type still throws a ClassCastException at assignment, and a missing id still yields null. The CommonAdapter2 comment mentions "casts", so I reword it to say "lookups". There is no new logic to pin down, so a clean build with the redundant-cast warnings gone is enough.